The notebook list screen, and several other views and parsers, are full of redundant casts. `this.controller` is cast to `NotebookController` and `this.model` to `NotebookListEntity`, although the generic base class already gives them those types. Item parameters are also cast to the type they are declared with. These casts add noise, draw compiler and IDE warnings, and hide which casts actually narrow a type. I want the unneeded casts gone wherever the static type already matches, with behaviour left exactly as it is.

In NotebookListFragment, the class extends PagedBaseListFragment with type parameters whose first is NotebookListEntity. The fields it inherits, `controller` and `model`, are therefore probably already typed as NotebookController and NotebookListEntity. Even so, the code casts them back to those types: in the delete path through `fragment.controller`, in `loadPage2`, in `initViews` when it sets `updateListener`, and in `updateContent` when it reads `getItems()` and `isLast()`. `bindItem` and `onItemClicked` also receive a `NotebookListEntity.ItemsItem item` and cast it to `NotebookListEntity.ItemsItem` straight away. Each of these casts is an identity cast, so the compiler already knows the types. That is why they show up as redundant-cast warnings, and they add nothing.

The fix is simply to drop each cast. It changes nothing at runtime, because a checkcast to a type the value already has cannot fail. Erasure might insert the needed checkcast anyway, so removing the source-level cast only changes what the source says. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to pull the model and controller into typed locals everywhere, which would churn more code for no gain. The local variables `itemEntity` and `controller` are now plain aliases. I keep them so the edit stays small and the rest of each method reads the same.

I have to keep casts that do narrow or convert a value. In the delete path, `(Integer[]) ids.toArray(new Integer[ids.size()])` still looks like a real cast, depending on how `ids` is typed, so I leave it. `v.findViewById` casts to ImageView and CheckBox also stay. The same pattern appears in other classes: DalnoToEditView, NotebookEditFragment, RankingLeagueFragment, and a parser that calls `JsonHelpers.getArray`. There the generic base or a generic helper already returns the right type, and I apply the same removal. For `AppUtils.newHelperFor` and `JsonHelpers.getArray`, removing the cast only compiles if they return an inferred generic type. The build will confirm that. RankingLeagueFragment still needs `(RankingPlayersDialogEntity) result` after its `instanceof` checks, so those casts stay.

There is no new behaviour to test. The real check is that the project compiles cleanly with fewer warnings. The existing notebook list flows should still work: loading pages, updating content, deleting selected items, and clicking through to a note. Together these show that `hasMore`, the item list and the visibility of the options button come out exactly as before.